Signing in with Facebook or Google using an email the server does not know currently goes nowhere. The login screen ignores it, and the user is left on the sign-in form with no way to finish creating the account. Instead, the screen should switch to the sign-up form with the social name and email already filled in. The user should only need to add a mobile number and date of birth, with no password, and then land on the dashboard like any other new user. The new account must be linked to the social account's id.

Today LoginActivity only wires click listeners. tv_showSignUp and tv_showLogin toggle signUpView and loginView. btn_signUp requires name, mobile, email, password and date of birth, then calls CallByAPI.userSignUp. For a social sign-in of an unknown account, CallByAPI probably posts an ActivityActivityMessage with the from value "Signup" on GlobalBus and expects the screen to pick it up. Nothing in this activity subscribes, so the message is dropped and the user sees no change.

I will register the activity on GlobalBus at the end of onCreate and unregister in onDestroy, so a destroyed activity is never held or called. A @Subscribe method checks for "Signup", case-insensitively, and ignores other messages. It saves the message payload through UtilMethods.setFbGoogleSignupData and reads it back as a FacebookLoginResponse to get the name and email. It prefills et_name and et_email and then calls performClick on tv_showSignUp. That reuses the existing toggle instead of duplicating the visibility logic. I store the pending data through UtilMethods rather than in a field. That way the sign-up button reads it the same way whoever triggered the flow, and the parsing lives in one place. If those accessors do not exist yet, UtilMethods needs them, including a remove. I also need to check which thread CallByAPI posts on. The subscriber uses the default thread mode and touches views, so the post has to arrive on the main thread.

In the btn_signUp branch, pending social data changes what is required. The password is dropped from the filled check, and the call goes to CallByAPI.registerNew with mobile, name, email, the social unique id and the date of birth. Without pending data, the existing password-based userSignUp path stays as it is. registerNew itself presumably leads on to startDashboard like the other sign-in paths. Its signature and behaviour need a look in CallByAPI.

Stale data is the main edge case. If the user abandons the social flow by switching back to the login form, the stored data must be cleared. Otherwise a later ordinary sign-up would skip the password and reuse someone's social id. So the tv_showLogin path calls removeFbGoogleSignupData, and the data is also cleared right after registerNew is invoked. When the required fields are missing, nothing is cleared, so the user can fill them in and press the button again.

A test should start LoginActivity and trigger CallByAPI.facebookLogin with an email the test server does not know. It should wait for signUpView to become visible, then assert that the name and email fields hold the social values. It should then type a mobile number and date of birth, leave the password empty, and press btn_signUp. Finally, it should check that the activity finishes, that DashboardActivity is the next started activity, and that the server's user for that mobile number carries the social unique id.